In the password-reset screen, the request object built from the user's email and the old, new and confirmed passwords sits in a local called `rpr`. The name says nothing, so the submit handler is harder to read. Give it a descriptive name without changing behaviour. This is part of a wider pass over the login code that replaces terse or misleading names.

Inside the reset click handler in `ResetPasswordActivity`, the code shows the progress overlay and builds a `ResetPasswordRequest`. The request takes `mEmail` and the text of the old, new and confirmation password fields. It is stored in `rpr` and passed to `trackViaService.resetPassword` with `ConstantsKt.OAUTH_CLIENT_ID`, then enqueued with a callback that treats all errors the same way. The three-letter abbreviation makes readers scroll back to see what is being sent. I'll rename the local to `resetPasswordRequest`, which matches its type, and update its one use as the second argument to `resetPassword`.

Nothing else in this file changes. The argument order, the client id, the progress handling and the failure callback all stay as they are, so no new test is needed. The existing behaviour around the reset call should still pass. The wider cleanup renames parameters in other login files in the same spirit. Those files are separate edits and don't touch this one.